On the plan record screen, if loading the next page fails (for example on a network error), the page counter still moves forward. The next load-more then skips a page of records. Paging should stay where it was after a failed fetch, so retrying brings back the missing page.

Two request methods in PlanRecordActivity share an error callback. It dismisses the dialog, finishes the refresh on smartCustomRefresh, and shows the throwable through RequestHelper.resultCheckerFor. It never touches `page`. The counter is probably incremented before the request goes out when the user loads more. So after a failure `page` points one past the last page that actually loaded, and the next load-more asks for the page after the missing one. I plan to decrement `page` in both error handlers so the counter matches what was really loaded.

I only decrement when `page > 1`. A failed first load or pull-to-refresh presumably already requests page 1, and dropping below that would send a page number that isn't valid. I could move the increment into the success path instead, but I haven't checked every place that bumps `page`. Undoing it on failure is a smaller, local change. A test should fail a page-2 request, check that `page` is 1 again, and check that a failure on page 1 leaves it at 1.